The breed data's map of pets keyed by id text is still called `parentMap`. The name misdescribes what it holds. The hunt scene's parent lookup should read it under a name that says it is keyed by pet id. Behaviour must not change.

Today the hunt scene turns `pet.item.id` into text with `TextString.ofInt`, checks `vm.breedData.parentMap.containsKey`, and, if the key is there, casts the result of `parentMap.get` to `ParentLink`. It then reads `childLinks.keys()`. The field name `parentMap` does not say what the map is keyed by. Other call sites are getting the same treatment: server lookups move to `itemMap.getByKey`, and mentor lists move to `mentorUsers.containsKey`. So this site should read `petsById` and fetch with `getByKey`, matching that convention. The comment about text keys also needs the new name.

The key stays the decimal text of the id, not the number. That is the edge case most worth keeping, because a numeric key would miss every entry. The `containsKey` guard still runs before the cast, so a pet with no entry still skips this branch. The breed data class declaring `petsById` and `getByKey` has to change to match, and I should search for any other readers of `parentMap`. A test should check that a pet with parent links still lists its children, and that a pet without them does not enter the branch.